The tab indicator width helper casts the indicator's layout params to ViewPager.LayoutParams, so it throws ClassCastException whenever the indicator sits in any other kind of parent. The same helper also exists in two utility classes. The order and master tab screens should resize the indicator under the mapped tab without that crash, using one shared helper.

MyOrderActivity calls GlobalStaticVariable.setImageViewWidth twice: from the page-change callback and from the tab-click path, each time after the slide animation and the title colour update. PreferenceConstant already has an identical setImageViewWidth, and its own comment warns that the ViewPager.LayoutParams cast throws for any other params type. That cast is the cause. Only the width field gets set, so the plain ViewGroup.LayoutParams from getLayoutParams() is enough. The early return when the width already matches stays as it is.

I am keeping the PreferenceConstant copy, fixing it there, and repointing the callers. ShiFuFragment already imports PreferenceConstant, and OrderFragment needs the same repointing. Here I swap the import and both call sites. GlobalStaticVariable can probably be dropped afterwards, but other users of it still need a look first. A test should pin down two things: the indicator gets the new width in both a LinearLayout and a ViewPager parent, and an equal width leaves the params alone.